When a damage spell deals 0 damage, for example to an invincible monster or a character who takes no damage, the target is reported as healed and can even show "fullHeal". A 0-damage hit should be reported as damage, not healing. Genuine heal spells must keep their current display.

In the character branch, hp can be flipped with hp *= -1 before pc.hpPlus(hp). After that, any hp > -1 goes into the heal path: it sets healPoint, appends "<>heal," to message, and adds either "<>fullHeal" or "<>heal," to StackPc. The monster branch sets hp to 0 under data.INVINCIBILITY, always negates it, and uses the same hp > -1 test. So a result of exactly 0 counts as healing. For a monster at full HP, that even shows "fullHeal" after an attack.

For monsters I make the test strictly hp > 0. A zero then goes to the else path, which calls m.healingEffect(true, -hp) with 0. I still need to check that this call copes with a zero amount. For characters, p seems to mark the spell as a heal spell, though its meaning is not clear. When p == 1 I keep hp > -1 so a heal spell that restores 0 still reads as a heal. Otherwise 0 falls into the non-heal path. Tests should pin down three cases: an invincible monster hit by a damage spell gets no heal or fullHeal entry, a character taking 0 damage from a damage spell is not put in healPoint, and a p == 1 spell healing 0 still records a heal.